IPData.getName works out the display name on the Java side today. It reads DISPLAY_NAME, then the VLNV's name part, then the engine object's name, all through HostEngine. The wrappers in this package should be thin and leave that logic to the engine. Otherwise the Java and engine rules for naming an IP can drift apart.

Right now getName returns str("DISPLAY_NAME") when it is not empty. If it is empty, it splits str("VLNV") on ":" and returns element 2 when there are at least three parts. Failing that, it falls back to HostEngine.obj(m_cPtr).name, or "" where there is no object. That duplicates engine behaviour in the proxy. It is also the only use of HostEngine in this class. The sibling wrappers (IPInst, IPMgr, the systembuilder and noc classes) are being moved to generated native entry points such as coregenCommon.IPInst_getName, so IPData should match.

I'll make getName a single call to coregenCommon.IPData_getName(m_cPtr) and drop the HostEngine import. I'm leaving getVersion alone for now. That native function needs to exist on the engine side. It should keep the same order of preference: display name, then the third VLNV field, then the object name, then "" for a dead handle. A test should pin each of these cases, including a VLNV with fewer than three parts.